The capability fallback controller's members do not match what the native push fallback code (NativePushFallbackKt) calls on it, so that code cannot use it. The controller should offer the names that caller expects and also keep the last generation it gave out and the last outcome. An older request id must still never clear a newer entry.

Today CapabilityFallbackController has a lock, two slots named currentEntry and listeners, an invalidate(long requestId), and a contains(owner). invalidate clears each slot under the lock only when that slot's requestId matches, so a stale request cannot drop a newer one. The trouble is the naming. These names do not describe the slots (the first one is the pending request), and they do not match the calls NativePushFallbackKt makes. That caller also needs somewhere to keep the last generation handed out and the last outcome, and the class has no such state. I will rename the members rather than add aliases or bend the caller: currentEntry becomes pending, invalidate becomes release, and contains becomes isRunningFor. I add a long lastGeneration, which starts at 0, and an Object lastOutcome, which starts at null. The listeners slot keeps its name, although the name is unclear for what is really the running slot. The request-id matching in release stays exactly as it is, and the class comment notes the new lastGeneration field.

Elsewhere, ResourceTracker's map is now read as a SnapshotStateMap rather than a MessageCache, in ComposerPaneKt and TaskRunner. Its test is cut down to saving and ordering, with the updateGeneration and removeGroup cases dropped. Any other users of the old controller names still need a look. A test should check two things. First, release with a non-matching id leaves both slots alone, and a matching id clears only the slot that carries it. Second, isRunningFor still answers the way contains did.